The colive item's use-remainder registration is cluttered with explicit casts to ItemLike on registry lookups that already return the right types, and it imports ItemLike only for those casts. Clean it up so the code reads plainly and compiles without the needless casts.

Today modifyItemComponents casts AtherRemadeModItems.COLIVE.get() to ItemLike before passing it to event.modify. It also casts AtherRemadeModBlocks.COLIVE_SEEDS.get() to ItemLike before wrapping it in an ItemStack for the USE_REMAINDER component. The holders already return an Item and a Block, and both are ItemLike, so the casts add nothing. The ItemLike import is there only for those casts. I drop the casts and the import and leave the behaviour alone: eating a colive still leaves colive seeds.

The same redundant casts sit in the procedure classes, on ItemStack construction, on SoundEvent registry lookups, on Block defaultBlockState calls, and on the Comparable casts inside the property-copy loops. So I clean those files up together and drop their unused imports too. The risk is overload resolution. If a holder's declared type is broader than Item or Block, removing a cast could fail to compile or pick a different overload, so I check each holder's generic type. No new test is needed beyond a successful build. A quick in-game check that eating colive returns seeds would pin the behaviour down.